The weather settings screen has some needless clutter around its notification code. Two methods do exactly the same job of turning a weather icon code into the matching "lg_" drawable. Both are named like setters even though they only look up a value. They carry a bare numeric API-level annotation. There are also redundant conversions when reading the cached weather JSON and the weather description. I want this tidied so there is one clearly named lookup and the notification path reads cleanly. What the user sees in the notification must not change.

Right now the fragment reads the cached JSON stored under the "cureent_weather_json" preference. It wraps that string in a new String before handing it to Gson's fromJson. If the parsed model's cod is "200", it builds a custom notification. On that path the icon comes from setWeatherIcon2. The weather-type text is the first weather entry's description, with toString() called on it and then passed to Utilitses.capitalize. The file also has setWeatherIcon, a copy of setWeatherIcon2 with the same body: it prefixes "lg_" to the code and resolves it through getResources().getIdentifier as a drawable in the app package. Both carry @TargetApi(16).

The issue is only code quality. There are two identical methods, neither sets anything, and the literal 16 hides what it means. new String(res) just copies an existing String. Calling toString() on the description is probably a no-op, because the capitalize call seems to take it as a String. Still, I should confirm that getDescription returns String before I drop it.

I'll merge the two lookups into one method, getWeatherIcon(Context, String iconCode), and have it return the identifier directly. I'll annotate it with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the meaning stays the same. Leaving setWeatherIcon in place as a deprecated alias is the other option, but it's a public method on a fragment and I don't expect callers outside it. I still need to search the project for setWeatherIcon and setWeatherIcon2 before deleting them. The Build import has to be present. The explanatory comment about "lg_" stays above the single method.

Behaviour should not change. An unknown icon code still makes getIdentifier return 0, and that 0 is passed to setImageViewResource just as before. This cleanup doesn't fix that. An empty preference string still goes straight to Gson, as it did before. The null check on the parsed model stays in place. A test should check two things. First, getWeatherIcon returns the same id as a direct getIdentifier lookup for a known code such as one with a matching lg_ drawable, and 0 for an unknown code. Second, the notification built from a sample cached response shows the same icon and capitalized description as before.